Several methods on the form item type misbehave. Turning sub-items off has no effect, and the show/hide call ignores its argument. Choice rows sometimes look up an icon for an entry that has none, because only the first icon slot is consulted. A one-element or empty state array crashes the choice layout. Each of these should follow its inputs and stop breaking rendering.

Four small mistakes in FormItem2 share the same shape: a value is read from the wrong place or an argument is ignored. setHasSubItems always stores true, whatever it is passed, so sub-items can never be disabled; it should store `enabled`. showSubItems sets subItemsHidden only from whether subItems is non-null and never looks at `show`. I'll make the first branch depend on both `show` and a non-null subItems, so a false argument always reaches the else branch. The flag's name next to a "show" call is unclear to me, so I'll keep the existing branch order and only stop the argument from being ignored.

In the choice layout loop, the image test checks choiceIconIds[0], but the icon then comes from choiceIconIds[iconIndex]. A missing icon at iconIndex with a real one at index 0 probably makes IconCache.getIcon fail, and the reverse case skips a real icon. The test should use iconIndex. Last, the font tweak runs when choiceStates.length <= 2 and then reads choiceStates[1]. That index is out of bounds for a length of 0 or 1. Requiring a length of exactly 2 keeps the two-element case working. Tests should cover setHasSubItems(false), showSubItems(false) with sub-items present, mixed icon ids with -1 not at index 0, and state arrays of length 0, 1 and 2.